A few local names in the main activity read poorly. The broadcast intent in the "like_you" push branch is called `intent1` even though no other intent sits beside it. The success callback parameter in `UpdateLonAndLat` is called `response`, though it holds the unwrapped data. Clearer names are wanted so the code is easier to read, with no change in behaviour.

When `push_type` is "like_you", the code switches `viewpager_main` to item 2. It then builds a new Intent named `intent1`, sets the action "com.syvetor.nsaster.turnpage2" and broadcasts it. The numeric suffix suggests a second intent exists, but only one is used in that block. I'll rename it to `intent`. I still need to check that no other `intent` variable is in scope in that branch or the enclosing method, since a clash would break compilation. Changing the name alone keeps the action string and the `sendBroadcast` call the same.

In `UpdateLonAndLat`, the `BaseCallback<Void>.onSuccess` override takes a `Void` parameter named `response`. That value is the payload taken out of `Result<Void>`, not the HTTP response, so I'll call it `data`. The body is empty, so nothing else refers to the name. Java doesn't tie an override to its parameter names, so the base class signature stays untouched. Both renames are behaviour-neutral, and no test is needed beyond confirming the class still compiles.